The battle turn gauge on each actor is called hpRatio, and the private method that advances it every tick is called regenHp. Neither has anything to do with hit points. The value is the turn meter that fills to 10000, starts the actor's turn, and positions the head icon on the battle bar. The misleading names make the battle code and its tests hard to read, and the doc comments blame the wrong method for the random seeding. I want the gauge and its per-tick fill named for what they really are, with the documentation corrected, and battle behaviour left exactly as it is.

Today Actor has a public short hpRatio. It is seeded with MainCanvas.randomInt(0, 8000) in the method that resets buffs and slot stats. setSkill sets it to 10000 minus the adjusted percent. The Player2 golden charge roll sets it to 9900. Every tick in state 1, update calls the private regenHp, which, while hp is above 0, adds stats[5] as adjusted by buffs 12, 13 and 4 if the value is under 10000 and clamps it to 10000 otherwise. BattleScene starts a turn for the first living actor whose hpRatio has reached 10000. It zeroes the field when a turn ends and uses it to place the head marker along the bar. None of this touches hp, so both names mislead the reader into hunting for a healing mechanic that does not exist.

The fix is a pure rename: hpRatio becomes turnGauge and regenHp becomes fillTurnGauge. I also want to correct two comments. The field doc says init seeds the gauge, and the castAnim comment speaks of later init calls. The seeding and the castAnim null check both sit in the method the class header calls setType, so both comments should say setType. The class header's line about update raising the gauge also gets the new name.

I could leave the field alone and only add a clarifying comment. I could also add a getter with a better name and keep hpRatio underneath. Both keep the wrong word in every place that reads or writes the value. The field is public and used directly from BattleScene and the tests, so a comment would not reach those readers. A wrapper would leave two names for one thing. A straight rename is cheap here because the field is written in only a handful of places.

Nothing about the semantics changes. The type stays short, the cap stays at 10000, and the seed range stays 0 to 8000. setSkill's floor of 100 on percent and the golden value of 9900 are untouched, as is the reset to 0 in BattleScene. The increment logic in the fill method stays the same, including the pause from buff type 4 and the floor of 1 for type 13. I have to make sure every reference moves together, or the build breaks: the state-1 scan, the turn-end reset and the bar painting in BattleScene, plus the assertions in BattleTest. Anything else in the project that reads hpRatio, such as save code or enemy AI, still needs a search before I call it done.

The other files follow mechanically. In BattleScene's header comment, the gauge reference changes from Actor.hpRatio to Actor.turnGauge. Each access in BattleScene and BattleTest switches to the new field name. Because regenHp is private, its rename stays inside Actor, and only the call in update's state-1 branch has to follow.

The existing tests already pin the behaviour I must preserve, so they only need the new field name. One test checks that every actor's gauge grows by exactly stats[5] per tick and that the first full gauge becomes BattleScene.currentActor. Another checks that the first enemy's gauge freezes while the command menu is open. A third checks that after choosing a skill the gauge equals 10000 minus the skill duration plus one tick of stats[5]. The haste test checks growth of stats[5] times (100 plus the buff value) over 100. If all of these pass unchanged apart from the name, the rename has changed nothing.